In the discretization data-usage step panel's layout code, a local variable named `anchorleft` holds the grid column index for the step description label. The name suggests a GridBag anchor value, which is misleading. It should be renamed so it clearly reads as a column position. Layout behaviour must not change.

The layout setup declares an int `anchorleft` set to 0 and passes it as the gridx argument of the GridBagConstraints that places `mlblStepDescription`. The actual anchor in that call is `GridBagConstraints.WEST`, a separate argument. So "anchorleft" mixes up two ideas: it looks like an anchor setting but is really the column the label starts in. Someone reading or changing this constructor could easily pass it where an anchor is expected, or hesitate to reuse it for other components in the first column. I'm renaming it to `firstColumn` to say what it is.

This is a pure rename of a local variable. Its value stays 0, and the constraint arguments (row, colspan, weights, insets, padding) stay the same, so the layout is identical. I still need to check every use of the old name further down the method and update it there too, otherwise the file won't compile. Nothing outside the method should depend on a local. No new test is needed; compiling and a quick visual check of the panel are enough.